The data-usage screen is meant to list every app that is not signed with the platform key, system apps included, while hiding platform-signed ones such as Settings and the Android System package. Nothing checks that this hiding works. The current test gives Settings no signature at all, so it always appears and the count of five proves nothing. The exclusion should be pinned down so that core OS components stay off the usage list.

Today the usage test installs Settings as a system app with no signatures and expects five rows. The comment says the list holds every app that is not platform-signed, but with no signature data the filter has nothing to compare against, so Settings is always listed. A broken or inverted signature check would still pass. To exercise the rule, I also install the "android" package and give it and Settings the same Signature. Settings should then drop out. The expected count becomes four and I assert that "Settings" is absent. The platform package must not be listed either, because otherwise the count would stay at five. That is the edge case: the reference package must be excluded too, not only the apps that match it.

I set the signatures on the PackageInfo objects that SampleApps.install returns. I still need to confirm that install returns the instance the shadow package manager serves, so that these later changes are seen when the list loads. If it does not, install needs to return that instance. The battery part of the test opens Settings' PowerUsage activity through a component name, not through a list row, so hiding Settings from the list should not break it. The spinner visibility and the "recv" prefix check on the first row still apply, since some non-platform app still sits at position zero.